The live-course area needs a "my courses" screen and a calendar screen, but the live service interface has no way to ask the server for them. Users cannot see their unfinished or finished courses, which sessions they have between two times, or how many sessions fall on each day. We want the client to fetch all four from the existing server endpoints under /v2/lives, which are my-courses, sessions/period and sessions/everyday. That way the new screens can load real data and pass it through the usual task and presenter layers.

The Retrofit interface for live content covers the home page, course detail, payments and video play. The last of these is a GET on the course and session play path that returns a Flowable of YxHttpResult. Nothing in it reaches the user's own courses or their schedule. The presenters for the course list and the calendar need to go through the task layer, and the task layer needs something in the service to call.

The server serves both unfinished and finished courses from one path, /v2/lives/my-courses, and picks between them with a courseType query value: 2 for unfinished, 1 for finished. One method with a single return type would be the obvious choice, but the two responses are probably shaped differently. That is why they map to separate entity types. So I declare two methods on the same path, each typed to its own result. The presenter already branches on courseType 2 and 1 and calls the matching one. The period and everyday endpoints both take startTime and endTime as longs in milliseconds. Each returns a list: detailed sessions for period, and per-day counts for everyday. I document the units and the courseType values in comments, because nothing in the signatures enforces them.

Alongside this, I need the entity classes imported here and the pass-through methods in LiveTask. I also need the contract interfaces for the my-course view and presenter. The calendar and course presenters subscribe through compose and subscribeWith, the course presenter also using doFinally, and handle results in onValue. A test should pin down the query parameter names courseType, startTime and endTime, and the exact paths. It should also check that a courseType of 2 or 1 reaches the server unchanged, and that a list response deserialises into the right element type.